The diamond top-up fragment, ZhanghuZuanshiFragment, no longer compiles against the current base classes. The base fragment and the bottom payment dialog now expose the root-initialised state, the page number and the dismiss listener as properties, not as getter and setter methods. The fragment should build again and keep behaving exactly as before.

ZhanghuZuanshiFragment still uses the accessor style. It calls isInitRoot() in isAgreeXieyi, setPageNum(1) in requestData, and setMOnDismissListener(...) on ZhifuDialogFragment_v2. BaseFragment and MyBaseBottomDialog2 probably declare these as Kotlin properties now, so those synthetic accessor names no longer resolve. ShangchengListFragment, NewBaishiListFragment and UserChenghaoFragment need the same edits, and in some of them getMView() becomes mView and isInitView() becomes isInitView. I'm using plain property syntax, not adding wrapper methods to the base class, because that matches what the other fragments are switching to and keeps one way of reaching this state.

Behaviour must not change. isAgreeXieyi still returns false before the root is ready. requestData still resets the page to 1 on a first load. The dialog's onConfirmClick still stores paymentType before it calls requestPay, because the order body and dealPay both read that channel. The listener object is identical; only how it is assigned changes. Other fragments that override HttpObserver.error may also need a non-null parameter, so I should check them. A compile of the module is the main test, plus a quick check that the agreement gate and payment confirmation still work.